The doctor-chat acceptance tests stop too early. Today the test that ends the service before time only checks that the evaluation prompt appears. It proves nothing about what happens when the patient actually uses it. We need the test to carry on through the whole flow. The patient rates and reviews the doctor. The server stores that review. The review then shows up in the evaluation detail view and in its list of reviews. This "evaluate the doctor" job is a core user journey, and a regression anywhere along it would currently go unnoticed.

The existing test is `endingTheServiceEarlyOffersTheEvaluation`. It opens a chat with free doctor "2005", takes the service off through the title-bar popup, and waits until `ease_chat_evaluate_layout` is visible. It then checks that the button reads "给医生评价" and that the input menu is gone. Last, it idles the main looper and ends. So the evaluation screen, the save to the server, and the detail page are never exercised end to end. I want to extend this same test instead of writing a new one. Ending the service early is the natural way to reach the evaluate button, and a separate test would have to repeat all that setup.

The extension clicks `btn_evalute` and takes the intent the chat starts. It checks that the intent carries docid "102", then builds `DoctorEvaluateActivity` from it with Robolectric. That activity probably loads the doctor's info asynchronously, so I wait on `AppProcess.waitFor` until the name field reads "李华" before touching the form. I set the `RatingBar` to 4, enter "回复及时，很耐心", and press `evaluate_button`. The submit goes through the server, so I wait until a next started activity exists. I peek rather than pop so the real consumption happens afterwards. That intent builds `DoctorEvaluateDetailActivity`.

Next are the assertions. The detail page's `evaluta_content` must show my text. The `listview_evalute` list is probably filled by a second server fetch. I wait for an adapter with exactly one entry, then inflate row 0 and check that `item_doc_evaluate_info_tv` holds the same text. Expecting exactly one review assumes the fake server starts with none for this doctor; I still need to check that fixture. The point of this check is that the review was kept on the server side, not just passed along in the intent.

The bare `Looper` idle call is no longer needed, because every asynchronous step now has an explicit wait. That means the `Looper` import goes and a `RatingBar` import comes in. The method is renamed to describe the broader behaviour: the evaluation that follows is kept.